The floating call widget misbehaves in two ways. After one drag is released, the next gesture on it probably cannot register a swipe. On devices older than Android M, a locked screen makes it read the separate locked-screen position. Swipes should work on every gesture, and the locked position should only apply on M and later.

On release, the touch handler reports the touch release to the client config. It then sets swipeHandled to true and outOfBounds to true. Since ACTION_DOWN does not reset these flags, the next gesture starts with swipeHandled already true. That probably makes any swipe check treat the swipe as consumed before the user does anything. The fix is to set swipeHandled to false at release, so every gesture starts fresh. I leave the outOfBounds assignment alone and rewrite the comment above it so it states accurately which flag is cleared and which carries over. Resetting in ACTION_DOWN instead would also work, but the release branch already owns this cleanup.

Separately, the position lookup picks config.getWicLockedPosition() whenever screenLocked is true. I gate that on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M so older devices fall back to getWicPosition(). Tests should check that a swipe on the second gesture is detected. They should also check that a locked pre-M device reads the normal position while a locked M+ device reads the locked one.